Screens that launch one another pass their file details as hard-coded string keys like "extra_file_path" and "extra_file_type". A comment in the reader screen even admits these "have the same values as" the receiving screen's key names. If anyone renames a key on the receiving side, the sender silently passes nothing, and the annotation or reader screen opens with no file. I want every launch site to reference the receiving activity's own key names, so keys cannot drift apart. While in there, the reader screen's fully qualified references to the database and bookmark model should become ordinary imports so the code reads cleanly.

Right now ReaderActivity's showAnnotationDialog builds an Intent for AnnotationActivity and puts three extras under literal strings: "extra_file_path", "extra_file_name" and "extra_file_type". A comment explains that these match EXTRA_FILE_PATH and EXTRA_FILE_TYPE. MainActivity's openFile does the same thing toward ReaderActivity with "extra_file_path" and "extra_file_type". Nothing in the compiler ties the sending string to the receiving constant, so the link depends on that comment staying true.

The fix I want is to reference the receiver's companion constants directly: AnnotationActivity.EXTRA_FILE_PATH, EXTRA_FILE_NAME and EXTRA_FILE_TYPE from the reader, and ReaderActivity.EXTRA_FILE_PATH and EXTRA_FILE_TYPE from MainActivity. I could instead pull the keys into one shared object. That would make it less clear which activity owns which extras, and the comment already points at the receiver's names as the source of truth. Referencing the receiver keeps the contract next to the code that reads it. Once the constants are used, the comment no longer explains anything, so it goes. The values should be unchanged, assuming the constants really hold the same strings the comment claims. I still need to check that AnnotationActivity actually defines EXTRA_FILE_NAME and that each constant is visible from outside its class, not private.

Separately, the reader has three spots spelled out as com.melmevia.app.util.AppDatabase: restoring the saved position, adding a bookmark, and writing the position in onStop. It also builds com.melmevia.app.model.Bookmark inline. I'll import AppDatabase and Bookmark and use the short names. That is purely cosmetic. The bookmark duplicate check by pageNumber, the positionRestored guard in onStop, and the coerceAtLeast(1) page fallback all stay exactly as they are.

Edge cases are mostly about behaviour not shifting. fileType.name and file.type.name still send enum names, so the receiving parse is unaffected. If any other code launches these activities with literal keys, it would still work but stay fragile. It's probably worth searching for any remaining "extra_file_" literals across the project.

For testing, an instrumentation or Robolectric test should start ReaderActivity through MainActivity's path and check that the received Intent holds the expected path and type under the receiver's constants. A similar test should check that the Intent sent to AnnotationActivity carries path, name and type under its keys. Beyond that, the bookmark and position-saving flows should keep their current behaviour, which a quick regression pass over adding a duplicate bookmark and reopening a file would confirm.